The date helpers call null checks and string helpers through oddly named classes, such as `s` in a package `f.a0.c` and `q_2` in `f.g0`, plus an internal Kotlin strings class. What these calls do is unclear from their names, and they tie the class to a classpath layout the rest of the code is moving away from. I want every helper in this class to behave exactly as it does today, but to depend only on the standard Kotlin runtime checks and plain Java string methods. That makes the code readable and lets it build alongside the matching cleanup in the sibling utility classes.

Today most public methods in DateUtils guard their inputs and results with calls like `s.e(param, "name")`, `s.d(value, "expr")`, `s.c(value)` and `s.a(x, y)` from `f.a0.c.s`. Judging by how they are used, `e` checks a parameter for null, `d` checks an expression result for null with a description, `c` is a bare not-null assertion, and `a` is a null-safe equality test. `parseTimestampMillis` also strips a `T` separator using `StringsKt__StringsKt.y(...)` and `f.g0.q_2.t(...)`, whose trailing arguments (`false, 2, null` and `false, 4, null`) look like default-argument masks for a case-sensitive contains and replace. None of these names say what they do, and the imports bind the class to packages that are unclear.

The sibling classes (XorEncoder, AesCipher, UuidGenerator, StreamKeyFactory and others) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I map each call to its named counterpart and keep the message strings as they are. That gives `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the result guards, `checkNotNull` for the bare assertion on `format` in `formatCurrentTime`, and `areEqual` for the year comparison in the smart-format method. Wrapping the Intrinsics calls in a helper of my own would hide the same thing behind a new name, so I call them directly. I could drop the checks entirely, but I keep them. Callers probably rely on a fast failure when they pass null, and removing the checks would change behaviour at those call sites.

For `parseTimestampMillis` I use plain `String.contains("T")` and `String.replace("T", "")`. Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence and is case-sensitive. That matches what a case-sensitive Kotlin replace of all occurrences does, so an input like a date, a `T`, then a time collapses to the `yyyyMMddHHmmss` form as before. The `contains` guard is now redundant, because `replace` on a string without `T` returns an equal string. I keep it anyway so the method reads the same as before. The null branch stays as it is, still returning `0L` without touching the string.

I have to watch a few edge cases. `Intrinsics.checkNotNull` and the parameter checks may throw a different exception type than whatever `s.c` and `s.e` threw. Code that catches a specific type around these helpers still needs a look. `formatCurrentTime` catches `Exception` broadly, so a null `format` is still swallowed there and falls through to the catch. `areEqual` must treat two nulls as equal and compare with `equals` otherwise. That is how I read the old `s.a`, but I should confirm it before relying on it. The `Intrinsics` class must also be on the compile classpath. It probably already is, since `kotlin.text.Regex` is used in a sibling class.

In this file, the `f.a0.c.s` import and the `StringsKt__StringsKt` import go away. I should then search the project for any remaining references to `f.a0.c.s` or `f.g0.*`. That tells me whether those classes can be removed or are still needed by files not yet migrated, and a leftover reference would break the build once they go.

A test should pin down that `parseTimestampMillis` gives the same millis for a string with a `T` separator and the same string without one, and `0L` for null. `parseDate` and `parseDateTime` should parse the `yyyy-MM-dd HH:mm:ss` and `HH:mm:ss` forms. `formatMillis` should round-trip a fixed epoch value under a fixed time zone. Passing null to `formatMillis`, `parseDate` or `reformatDate` should still fail fast at the parameter check rather than deeper inside `SimpleDateFormat`.